The splash screen code is very hard to work on. Crash reporting, the loading-text fade animation and the "no network" alert all go through classes and methods with meaningless short names, so nobody can tell what a call like `a_2.a(ex)` or `loadingAnimator.d_5(500)` actually does. The screen's login callback also needs to match the current response listener contract, and the image loader import should point at its current package. I want the same behaviour expressed through the real, readable library APIs, so the screen compiles against the shared listener and can be maintained with confidence.

The splash activity works today, but every external dependency is reached through names whose meaning is unclear. In each catch block, `a_2.a(LOG_TAG)` followed by `a_2.a(ex)` appears to log a breadcrumb and then report the exception. `h_2` is used as the loading animator: `h_2.a(loadingText, "alpha", 0f, 1f)` builds it, then `e(1700)`, `d_5(500)` and `c()` configure and start it. The offline branch of the login path builds a `c_2(context, 3)` dialog and calls `d` and `c` on it with the "oops" and "network_conn" strings before `show()`. The login callback is `onResponse(String status, String message)`, marked `@Override`.

The shapes of these calls match well-known APIs. That lets me rename with confidence rather than guess. The two-call error pattern is Crashlytics' `log` followed by `logException`. The animator sequence is `ObjectAnimator.ofFloat` with `setDuration(1700)`, `setStartDelay(500)` and `start()`. The dialog is SweetAlert's `SweetAlertDialog`, with `setTitleText` and `setContentText`. The sibling activities are moving the same way, and the transfer screen maps the same dialog calls onto `setCancelText`, `setConfirmText` and click listeners, so the SplashActivity mapping fits. I keep every argument exactly as it is: the 1700 and 500 values, the dialog type constant 3, and the alpha range from 0 to 1.

I could wrap these behind a small local helper, for example one error-logging method per class. That would cut the repetition across the thirteen catch blocks. But it would widen the change and diverge from how the neighbouring activities are being converted. A straight one-to-one rename keeps the behaviour obviously identical and easy to review. The `loadingAnimator` field type changes to `ObjectAnimator` to match. Both `fadeInLoading` and `fadeInLoadingText` keep animating `loadingText`. I leave that as it is and do not try to fix or merge the two methods here.

The callback rename needs care. Because `onResponse` carries `@Override`, it has to match whatever `app.listener.ResponseListener` declares. The payment request activity is renaming its method to `onResult` against that same interface, so the interface probably now declares `onResult(String, String)`. I rename here too. Every other implementer of that interface across the project still needs a check, because any that keeps `onResponse` will fail to compile. The `ImageLoader` import moves to `app.core.util`, matching the landline activity. I still need to confirm that the class exists at that path with the methods this screen calls, if it calls any.

For edge cases, the catch paths must still log before `printStackTrace`, and the order matters less than making sure both calls remain. In the catch block around the splash timer, the fallback scheduling of `redirectTask` and the call to `startLoadingAnimations()` stay ahead of the logging, so the redirect still happens when setup throws. The login failure path still ends in `openLoginScreen()` after logging. The Crashlytics and SweetAlert dependencies have to be declared in the build. I also need to make sure no other code in this class still refers to the old short names.

A test should pin down four things. First, the splash screen builds against the listener interface. Second, a login result delivered through `onResult` still routes to the right screen, for both the success and failure statuses. Third, with no network the alert shows the "oops" title and the network message. Fourth, the loading text fades from alpha 0 to 1 over 1700 ms after a 500 ms delay. Beyond that, an exception forced in one of the animation methods should be reported once without crashing the activity.